In HfConditionFilterView, the last category in the filter bar cannot be found by name. Looking it up returns nothing, and restoring it to its default state does not work. Every category child of the view should be reachable by name, including the final one, so the rightmost filter behaves like the others.

Both getCategoryBuilderByName and restoreCategory walk the view's children from index 0 up to, but not including, getChildCount() - 1. That means the last child is never visited. If the final child is a category view, asking for it by name finds nothing, and restoreCategory never resets its TextView or builder. The minus one probably assumed a trailing non-category child, such as a divider or popup container. I'm not sure that child exists in every layout. Both loops already look at each child and decide whether it holds a ListCategoryBuilder, so that check can do the filtering instead of a fixed offset.

So I'm making both loops run over the full getChildCount(). I'm not switching to a hard-coded skip or a separate list of categories. If a trailing non-category child does exist, it should be skipped by the existing per-child checks. I still need to confirm that those checks handle such a child. A test should build the view with several categories, then look up and restore the last one by name and check that it resolves. It should also confirm that earlier categories still behave as before.